The drone model's animation setup has needless clutter. It copies the entity into a redundant local variable and wraps the interpolated animation value in extra parentheses. Tidy this so the method reads plainly, and keep the propeller spin exactly as it is now.

In m_6839_ the entity parameter is already typed T, which extends EntityPlayerDrone. Assigning it to a local EntityPlayerDrone drone adds nothing, because prevAnimationTicks and animationTicks can be read directly from entity. The whole interpolation expression is also wrapped in one outer pair of parentheses that does not change how it is evaluated. I plan to read the fields from entity and drop the outer parentheses. I will keep the inner grouping, because that grouping is what gives the blend the comment describes: prev 90, current 100 and partial 0.5 give 95.

This is a pure cleanup, and the result is the same float for every input. It fits the other simplifications going in alongside it, such as removing redundant casts and adding an explicit else. A quick check is enough: render a player drone and confirm the propellers still spin smoothly. Any test would pin the blended value at the example from the comment.